When a row is added to or removed from the adapter's list off the UI thread, for example by a background service adding chat messages, the count and items the list view reads change on that thread before the list view is told. The list view can then see a new count without a notification and fail or draw stale rows. Also, adding an item refreshes nothing, so every caller has to remember to do it. A change from any thread should reach the list view only on the UI thread, together with its notification, and adding should refresh like every other change.

Right now update() calls select(), which builds the filtered and sorted list and assigns it to shown on whatever thread made the change. It then posts the shared notifier Runnable to call notifyDataSetChanged on the UI thread. So when the change comes from a background thread, getCount and the other readers of shown see the new items before the list view has been told. That window is the bug. addNewItem is worse: it only calls select(), so shown changes with no notification at all, and the class comment hands the refresh to the caller.

I keep the selecting on the calling thread but stop select() from writing shown. It returns the new list instead, and update() captures it in a fresh Runnable that assigns shown and calls notifyDataSetChanged together on the UI thread. That replaces the single shared notifier, because each change now has to carry its own snapshot. runOnUiThread runs the Runnable at once when the caller is already on the UI thread, so changes made there still show immediately. Posted updates run in order, so the most recent selection is the one left in shown. The constructor assigns shown = select() directly, since the view is not attached yet and there is nothing to notify. addNewItem moves to update(). Callers that used to refresh after addNewItem probably now notify twice, which is harmless but worth a look. I rewrite the class comment to describe the new rule.

The test should build the adapter on a real activity and call addNewItem from a separate thread, then join it. getCount must still be 0 until the main looper is idled, and 1 afterwards. That pins down that the count and the notification arrive together.